The protobuf-lite message classes, GetActivityPlatformRankPrizePoolReq among them, are full of explicit casts that do nothing. The repeated int field accessors cast their backing list to Internal.IntList before each add, set or get. Every static parseFrom and parseDelimitedFrom overload casts its generic result back to the message's own type. This clutters the code, draws redundant-cast warnings and hides the parts that matter. I want these accessors and factory methods written without the useless casts, with their behaviour and public signatures left exactly as they are.

Right now the class routes every operation on the repeated loopTypes field through a cast. addLoopTypes, setLoopTypes and getLoopTypes(int) each first write ((Internal.IntList) this.loopTypes_) and then call addInt, setInt or getInt. Each of the twelve static parse overloads does the same kind of thing. Whether the source is an InputStream, a ByteBuffer, a ByteString, a byte array or a CodedInputStream, and whether or not an ExtensionRegistryLite is passed, the method casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to GetActivityPlatformRankPrizePoolReq.

These casts are probably redundant. GeneratedMessageLite's static parse helpers are generic in the message type and take DEFAULT_INSTANCE, so the compiler should already infer GetActivityPlatformRankPrizePoolReq as the return type. The explicit cast then adds nothing. The field casts only make sense if loopTypes_ were declared with a wider type, but the field is most likely declared as Internal.IntList. I should check the field declaration before relying on that. If it turns out to be a plain List or Object, dropping the cast would not compile, and I would have to tighten the declaration instead.

The other option is to leave the casts alone and silence the warning. I'd rather not: nothing here needs suppression, and the cleaned form is what ordinary generated lite code looks like.

The same cleanup has to happen across the other message classes. GetUserSettingsReq, MiniGamePendantConfig and OperRankPartiInfo have the same IntList accessor casts, parse casts and, in each case, a (Builder) cast on DEFAULT_INSTANCE.createBuilder(prototype) inside newBuilder. For the builder case, createBuilder presumably returns the builder type through the class's generic parameters, so that cast can go too. In the classes I touch I'll check getLoopTypesCount and any newBuilder(prototype) for the same pattern, and fix them consistently so the set of classes doesn't end up half converted.

Behaviour shouldn't change. A cast that was already guaranteed to succeed can't throw, and removing it doesn't change which overload of GeneratedMessageLite gets called, because the argument types stay the same. Nothing changes about when ensureLoopTypesIsMutable runs either: it is still called before addInt and setInt, so the copy-on-write of the list still happens before any mutation. getLoopTypes(index) still goes through getInt, which throws on an out-of-range index just as before. Removing a cast can sometimes make the compiler pick a different overload, but here each call keeps its argument types, so there is no such risk.

For tests, compilation is the main check, ideally with redundant-cast warnings turned on so any cast I missed shows up. Beyond that, a round-trip test should serialize a GetActivityPlatformRankPrizePoolReq with several loopTypes values and a rankType. It should parse the bytes back through each kind of parse overload, including parseDelimitedFrom on a stream, and assert that the result is a GetActivityPlatformRankPrizePoolReq equal to the original. A builder test that adds loopTypes, sets one by index and reads them back by index would also confirm that the accessors behave the same after the change.